The TikTok login test drives the login guide and checks the PKCE sign-in, but it never records what the login guide actually looks like. I want it to capture an image of the login guide before tapping TikTok, so that layout regressions become visible to reviewers.

Today TiktokLoginTest runs under Robolectric with the AppRun rule. It starts the app logged out and waits until the current fragment is a LoginGuideFragment with a view. It then clicks loginTkBtn and inspects the decoded tiktok_auth request fields. Nothing in it renders pixels. Under Robolectric's default graphics mode, drawing is probably a no-op, so any screenshot would come out blank. That is why the class needs @GraphicsMode(NATIVE). It also needs a fixed device configuration (w360dp-h780dp-xhdpi), so the image comes out the same on every machine.

I'm calling run.screenshot("login_guide") after the wait and before the click. At that point the fragment's view exists and nothing has been tapped yet. I'm assuming AppRun already provides a screenshot helper that takes a name; that still needs a look. The fixed qualifiers and native graphics apply to the whole class. So the existing assertions on the PKCE challenge and verifier have to keep passing under them. The test should pin down both that the sign-in still works and that the named image is produced.